The player UI code adjusts constraint margins and connections using bare integers like 4, 3, 6 and 7 as side arguments. A reader has to recall that 4 means bottom, and some places even carry comments to explain it. Replace these unexplained numbers across the player and related layout code with readable side names, so intent is clear and mistakes are easier to spot. Behaviour must stay exactly the same.

In HeightAnimatorListener both switch branches read an Integer from the animator and call setMargin on the mini_player constraint set for mainPanel, passing 4 as the side, then apply the set back to expandLayout. In ConstraintSet terms 4 is the bottom side, so the animation drives the bottom margin. Nothing is broken, but the literal hides that. Elsewhere, in the video player listener, PlayerVideoFragment, AlbumRegisterObserver and PlayerFullscreenLayout, the same pattern uses 3, 4, 6, 7 for top, bottom, start, end, and 0 as a target id meaning the parent.

I am swapping each literal for the matching ConstraintSet constant (BOTTOM here, plus TOP, START, END and PARENT_ID in the other files) and adding the ConstraintSet import where it is missing. These constants are the library's own names for the same values, so the compiled behaviour is unchanged, unlike writing a local helper or enum that would have to be kept in sync. The care point is matching each number to the right constant: 4 to BOTTOM, 3 to TOP, 6 to START, 7 to END, and a target id of 0 to PARENT_ID, never a side. One local, topSide = 3, in PlayerVideoFragment probably deserves the same treatment later. No new test is needed; existing layout behaviour, such as the mini player's bottom margin animating as before, should simply keep passing.